LaunchTracer's addMessage and newEntry return plain Object, so callers can't chain commit() or finish() on the result without casting. The launch-tracing code that records messages and finishes entries needs a typed entry it can call those methods on directly.

Right now addMessage(String) and newEntry() in LaunchTracer are declared to return Object and both return null. The frame provider dereferences the results: it calls commit on what addMessage returns and finish on what newEntry returns. With an Object return type those calls don't compile. I'll introduce a nested static Entry class with a no-arg constructor, commit() and finish(), and have both methods return LaunchTracer.Entry. A nested type keeps the entry tied to the tracer. A separate top-level class would only scatter a concept that belongs here.

Both methods still return null, so a caller that chains commit or finish on the result would throw. Giving them real behaviour is a separate step, and for now commit and finish stay empty. Other stubs the provider uses, such as ErrCode, the stability event and SwanApp's getters, are being typed alongside this. A test should check that the signatures resolve and that commit and finish are callable on an Entry.